When a Polarion connector and a Git connector both write to a project's default branch, the two interfere. The Polarion poll stores its work items as a commit stamped with the wall-clock time. That commit can land while Git commits of the branch are still being analysed, or it can land out of order with them. The branch then rolls back, and Git files or work-item findings go missing at the head. The Polarion commit should instead come right after the branch's latest commit, and only once the branch is fully analysed, so both connectors can share a branch without rollbacks.

Today the retriever reads the previous work items at the head of the default branch and computes the changed and deleted ones. It builds a CommitDescriptor with System.currentTimeMillis() and stores the items at that timestamp. Only after storing does it look up the branch's latest commit in the CommitDescriptorIndex to use as the parent of the scheduled CheckAnalysisStep job. Nothing relates the wall-clock time to the commits another connector puts on the same branch.

That gap causes two problems. First, a Git commit can carry a timestamp later than the poll time, or the Git connector can be partway through analysing a commit. In either case the work-item commit can end up interleaved with Git's, and an analysis step of an earlier commit can run after a later one. That forces a rollback, which wipes out both. Second, the parent is read after storeCommit. Depending on what storing touches, the parent lookup and the chosen timestamp could disagree.

My fix has two parts. Before reading the previous work items, the poll checks whether the branch's analysis is still pending, and if so it returns an empty list. The next poll then simply retries; the polled state is not persisted, so nothing is lost. The branch counts as pending in two cases. One is when any commit tree from CommitTreeIndex.listCommitTrees has a node of this branch whose state is not done. The other is when the BranchAnalysisStateIndex reports no state, no analysed commit, or an analysed commit older than the branch's latest commit in the CommitDescriptorIndex. On an empty branch, with no latest commit, the state check does not hold the poll back, so a fresh Polarion-only project still gets its first commit.

Once the branch is idle, I take the latest commit before storing. The new timestamp is that commit's timestamp plus one, and the latest commit is the parent. On an empty branch I fall back to the current time. I prefer a timestamp relative to the branch head over clamping the wall-clock time, because it gives a fixed, testable relationship and guarantees the work items sort after every existing commit. The alternative of letting the rollback machinery sort things out is exactly what destroys the data. I also open CommitDescriptorIndex once and reuse it for both the check and the parent, and I move the parent lookup before storeCommit so the timestamp and the parent agree.

Some edge cases need care. Another connector could add a commit between my check and storeCommit; the window is small, and the next poll sees consistent data again. Two consecutive polls each land one millisecond after the then-latest commit, which is the previous Polarion commit once it is analysed, so they stay ordered. The class Javadoc should describe the new timing and the waiting. Uploads that do roll back are handled on the upload side, where the rollback request now gets a commit-tree facade so the stored tree loses the nodes after the rollback points.

The test should configure a Git and a Polarion connector on "main" and wait until three commits exist and REQ-2 has findings. It should assert that the third commit's timestamp is the second's plus one. It should then add a Git commit and check two things: the first three commits are unchanged, so nothing rolled back, and the new file is readable at the head.